In the login dialog, the e-mail field overlaps the cancel button at the top instead of sitting beneath it, so users can't reach the field cleanly. The field should lie fully below the cancel button, and the member-login test should catch any regression.

Right now memberLogsInAndTheMenuShowsThem builds the dialog through loginDialog with the fan's credentials and clicks R.id.login straight away. It checks the toast and the saved login state, but never looks at where the views are placed, so the overlap goes unnoticed. The dialog's layout probably lacks a rule placing the username field under the cancel button (R.id.canecl, an odd spelling that I keep because the layout uses it). That layout still needs a look and a fix alongside the test.

I'll keep the dialog in a local variable and idle the main looper for a short while so a layout pass actually runs. Without it, both views could report position 0 and height 0, and a "field top ≥ cancel bottom" check would pass for nothing. I compare getLocationInWindow results rather than getTop, because the two views may sit in different parents. The assertion requires the field's top to be at or below the cancel button's top plus its height. After that the login click and the existing checks continue unchanged.